On the routes screen, if you pull to refresh while the back office cannot be reached, the error toast appears but the refresh spinner keeps turning forever. A failed pull should stop the spinner, just as a successful one does. Then the screen no longer looks busy and the user can try again.

In Roteiro, the callback of the route sync checks the response. In the "error" branch it only shows a Toast with error_message. The success path probably clears the SwipeRefreshLayout somewhere, but nothing in the error branch does. So a pull that the back office does not answer leaves refresh.isRefreshing stuck at true. The smallest fix is to set refresh.isRefreshing = false in that branch, right next to the toast. That keeps it beside the other error handling and does not change the success path. Clearing it once before the request is not an option, because the spinner has to stay visible while the request is in flight. Whether other fragments with the same pattern have the same gap still needs a look.

For the test, I extend the existing duration-filter test in RoteiroTest. I remember the server's port and stop the BackOfficeServer. Then I set refresh.isRefreshing to true and call pull.onRefresh(), as the gesture would. I wait with idle(3000) for the failure to come back. Next I restart the server on the same port, so the later tests and teardown still have it. Finally I assert with assertFalse that the spinner has stopped.